The helper class our JSON adapters and utility code call for null-value errors and failure reporting is named `Logger4`. The name is unclear and says nothing about what its methods do. I want it renamed everywhere to something that clearly describes it, with no change in behaviour.

Right now `DetectedAppJsonAdapter` imports `unnamed.Logger4`. In `toJson`, when `value_` is null, it calls `Logger4.error` with the "Wrap in .nullSafe()" message and then returns. Other code calls the same class through `throwNullValue`, `warnNullValue`, `throwNullMessage`, `fail`, `report` and `log`. Those names show it is mostly a set of throw and report helpers, not a logger, so the current name misleads anyone reading a call site. I will rename the class itself. I could leave it alone and use an import alias like the one already used for `stringBuilderOf`, but then every file would need its own alias and the unclear name would stay in the code.

This adapter only needs a new import and a new receiver on the `error` call. The method name, the message text and the `return` that follows all stay as they are. I have to update every caller, including the Java files and the other adapters, so the build compiles. Some of those callers may use the class without an explicit import, and that still needs a look. A test should confirm that `toJson(writer, null)` behaves exactly as it did before, and that non-null values still serialise the same way.